Several things in the pair preview screen misbehave around connecting, recording and leaving. When a device asks for a password and the user enters it, the retry can reconnect with the wrong video id. When a recording is too short or empty, the user sees the "record failed" toast, but the app still reports a saved recording for a file that no longer exists. Each reconnect after a stop leaves the previous device controller alive. Closing the screen leaves the talk timer running. These should all be fixed.

Start with the password case. MSG_CONNECT_FAILED_ERROR_PWD_ONE opens a dialog, and its onSuccess callback reads msg.arg1 whenever the user finishes typing. By then handleMessage has long since returned, and Android recycles a Message once it has been dispatched. The object may already be reused for something else, so arg1 can hold any value. I copy arg1 into a final local before the dialog opens and let the listener capture that value. This is the usual fix. Calling Message.obtain(msg) would also work but would allocate a copy for no gain.

In MSG_RECORD_SAVE_SUCCESS the loop deletes a file when it exists and is either younger than 2000 ms since recordTime or zero length. It then shows device_record_fail and breaks. After the loop, shootSuccess(mRecordPath[0], 2) runs every time. So the user sees a failure toast followed by a success path for a file that may have been deleted. I add a local flag that is set where the delete happens and call shootSuccess only when the flag is still false. showRecordView(false) should run in both cases, so it stays unconditional. One edge case is a deleted file at an index above 0 while mRecordPath[0] survives. I treat the whole recording as failed, which matches the single toast. An exception inside the try leaves the flag false, so shootSuccess still runs in that case, the same as now.

In the stopConnect callbacks, both onSuccess and onFailed set deviceController to null and call connectDevice. The old controller is never released, so its native or SDK resources probably leak on every reconnect. I release it when it is non-null, before clearing the field, in both branches. I still need to check that release() is fine to call after stopConnect has answered and does not trigger another callback that re-enters this code. The isFinished and null-handler guards already come first, so nothing changes for a finished mode.

In the finish path, talkCountTimer is never stopped. It is probably a scheduled executor, given shutdownNow. Tasks it has already queued could keep posting talk-duration updates after isFinished is set. I shut it down right after isFinished is set and null the field, so any later code that checks it sees that it is gone. Doing this before removeCallbacksAndMessages means no new messages are queued after the handler has been cleared.

Tests should check that the retry after a password uses the original arg1 even when the Message is recycled before onSuccess. They should check that a short or empty recording shows the toast and does not call shootSuccess, while a valid one still calls it. Finally, they should check that each stopConnect result releases the old controller exactly once, and that no talk-timer tick runs after finish.